If the user logs out while a user-refresh request is still in flight, a successful reply reaches code that reads the current user's password, and no user is there any more. The app probably crashes. A late reply after logout should just be dropped, with nothing refreshed or saved.

The UserManager has two places that subscribe a DefaultObserver<ApiModel> to a refresh call. On code 200, each onNext takes s.getObj(), copies the password from currentUser onto it, and saves it through saveUser. Nothing checks that currentUser is still set when the reply comes in. If a logout clears it while the request is out, currentUser.getPassword() dereferences null. Even if it didn't throw, we would save a user for a session that has already ended. So each onNext should do its work only when the code is 200 and currentUser is not null, and skip it otherwise.

I'm putting the guard at the callback rather than trying to cancel the request on logout. The reply is where the stale state actually meets the code, and the same condition goes into each of the two subscribers. Any other code paths that read currentUser after an async reply probably need the same look. A test should log out before a 200 reply arrives, then check that nothing throws and that saveUser is not called. It should also check that a reply with the user still present saves as before, with the password copied over.